The mediation adapters report ad events under the wrong meanings. A user clicking an ad is reported as "opened". A rewarded completion is reported as "closed". The method that actually displays the ad is called loadAd. Display failures are reported as load errors. The goal is for each callback to report what really happened, so publishers can count clicks, grant rewards, and tell load failures apart from show failures.

In the AppLovin rewarded agent, adClicked calls notifyAdOpened. videoPlaybackEnded calls notifyAdClosed, but only when fullyWatched is true. The override named loadAd does nothing except call show on the incentivized ad that onPrepare already preloaded. The loading happens in onPrepare, so the name loadAd is misleading, and the reward and click signals go out under lifecycle names. The root cause is that the base MediationAgent contract is probably being repurposed by every adapter. I could try to reinterpret notifyAdOpened and notifyAdClosed downstream, but those names would still say the wrong thing. Renaming the callbacks to showAd, notifyAdClicked and notifyAdCompleted makes their meaning explicit.

This is a shared rename. The other adapters (Yandex, Vungle, Audience Network, MyTarget, AdColony, InMobi, FairBid, MAX, Unity) have to move in step. Where those adapters report display failures, onLoadError becomes onShowError. The base class needs a look to confirm it defines these names. The fully-watched guard stays, so partial views still grant nothing. Tests should check three things: a click produces a click event and not an open event, only full playback produces completion, and showAd calls show.